In the order product details fragment, `collectSelectedChoices` and `getSelectedChoiceQuantities` take an integer parameter named just `i`. Readers easily take it for a list index, but both methods compare it with product codes, and a comment already warns callers about this. Please give the parameter a name that makes its meaning clear, so callers pass the right value. Behaviour should not change.

Both methods loop over `mCartProduct.getChoices()` with a counter `j` and check whether each choice's `getProductCode()` equals the argument. When a choice matches and has selected choices, they put each sub-product's code and quantity into a `SparseIntArray`. So the argument is a product code, but the name `i`, sitting beside the loop index `j`, reads like a position. The comment in `collectSelectedChoices` says callers must pass a code, which suggests this mix-up is a known trap. I'm renaming the parameter to `choiceProductCode` in both methods and updating the comparison in each loop to match.

I considered adding a comment to `getSelectedChoiceQuantities` as well, but a descriptive name documents the contract where it is used, and it works for both methods. Changing the parameter type or adding a lookup by position would change behaviour and likely affect callers, which is not what's asked. Renaming a Java parameter does not change the method signature or call sites, so no other file needs editing. The comment in `collectSelectedChoices` probably becomes redundant, but I'll leave it for now. Nothing runs differently, so there is no new behaviour to test. It's still worth checking call sites to confirm they really pass product codes and not indices, since this rename won't catch that.